The clipping helpers in BgObject, drawClipped and drawSprite, take parameters with meaningless names such as u, v, type, jiu, dtf, sx, sy, i and j. The update catch block uses localException. Anyone reading or calling these helpers has to work out from the body which argument is a position, an offset or a size. That is easy to get wrong, especially since the two helpers order offset and size differently. The names should say what each argument means, and behaviour must not change.

Right now drawClipped in BgObject sets the clip to a width by height window at (u, v). It draws the image at u-jiu, v-dtf, then resets the clip to GameCanvas.screenWidth by screenHeight. drawSprite does the same, but it takes the sheet offset (sx, sy) before the size (i, j), draws with anchor 0, swallows exceptions and always returns false. Which argument is what can only be read from the body. I want x and y for the window origin, image for the Image, xoff and yoff for the sheet shift, and width and height for the window size. HeroShip has the same two helpers, and I am giving them the same names so both classes read alike.

This is a rename only. The parameter order, the anchors, the reset clip and the error handling all stay as they are. I am not changing drawSprite's order to match drawClipped, because every call site would then have to be reordered, and that carries real risk for little gain. The catch variable in update becomes ex, and the log message keeps its text. Because these are private parameter and local names, no callers need to change. A test would only need to confirm that the same frames render at the same positions, and that the game still compiles.